Several test classes each carry their own copies of the same helpers: opening a book page and waiting for its title, building an intent for an activity, finding a fragment of a given type, and getting or clicking a list row. The copies have drifted. One clicks after scrolling, one skips layout, and they fail in slightly different ways. These should live once in the shared test base, so every test opens pages and taps rows the same way.

Today ReadingTest and CommentTest each define a private bookPage that starts BookActivity with ARG_BOOK_URL and ARG_BOOK_TITLE and waits for txtTitleBook to show the title. AccountTest has its own intent builder. WritingTest and ReadingTest each find fragments, one by looping over the support fragment manager and one through fragmentOrNull plus assertNotNull. DiscoveryTest, WritingTest and CommentTest each have a row helper, and CommentTest's version does not lay the list out first. I am moving one version of each into AppTest as public statics: intent, bookPage, fragment, row and clickRow. For fragment I am keeping WritingTest's loop, because it takes any FragmentActivity and throws an AssertionError naming the missing type. For row I am keeping the version that calls rows(list) first, so the view holder exists before it is looked up.

The one real difference is ReadingTest's clickRow, which scrolled to the position before clicking. I am not putting the scroll into the shared clickRow, because the other callers work without it. Instead, readFromChapterTab scrolls to index - 1 itself before it clicks. CommentTest also keeps its own copy of pagerTitle. That copy goes away, and CommentTest uses ReadingTest.pagerTitle, which becomes package-private. Imports that are no longer used, such as Intent and ReadBookAdapter in CommentTest and Fragment in WritingTest, need cleaning up.

No behaviour under test changes. The check is that every existing test in these classes still passes. The cases to watch are the chapter-tab taps in ReadingTest, which rely on the explicit scroll, and CommentTest's row lookups, which now lay the list out first.